The manager-selection screen can crash on open when the user role has no permissions or the chosen role has no data-access map. Picking a manager who is already selected also adds a second chip for them. The screen should open cleanly in both cases and show each manager once.

When the screen loads, it fills `managers` from `userRole.permissions.roles.get(roleId).dataAccess.get(dataAccessKey)`. It checks that the role entry and the final list are not null, but it never checks `permissions` or `dataAccess` themselves. A role saved without either one therefore throws before any chips are drawn. I'll add null checks for those two links in the same short-circuit condition, so the list is bound to the role's dataAccess only when the whole path exists. The existing `Utils.isNotEmpty` assignment stays as it is. Otherwise, `managers` stays unset and the later `if(managers == null)` branch creates a fresh list.

When a manager is selected, the id is added only when it is not already in the list. `addChipToGroup` runs no matter what, which is why duplicate chips appear. I'll move that call inside the `contains` guard. Clearing the text should still happen every time.

Tests should cover three things. The screen opens with a null `permissions`, and separately with a null `dataAccess`. Selecting the same user twice should give one chip and one id.